deserializeFromJSON cannot read back some objects that serializeToJSON happily writes. Types outside the bf.com.oblatro, com.oblatro and com.fennomex packages, such as a commons-lang IntRange, are rejected when read. Any object the serializer writes should come back as an equal object.

Today deserializeFromJSON builds an XStream over a JettisonMappedXmlDriver and sets NO_REFERENCES. It then whitelists types with allowTypesByWildcard for three package patterns before calling fromXML. Any class outside those patterns is refused by XStream, and the call falls into the exception handler instead of returning the object. The writing side is probably not limited the same way, so round-trips of third-party or JDK-adjacent types break.

I could add more wildcards, but callers can pass any type to serializeToJSON, so a list would keep falling behind. Instead I'll grant AnyTypePermission.ANY through addPermission, which needs the matching import. NO_REFERENCES and the driver stay as they are. This makes the reader accept whatever class name the JSON carries, which is a deliberate widening and worth flagging in review. I still need to check whether the serializing path configures its own XStream in a way that should match. The test should round-trip an IntRange(1, 5) through serializeToJSON and deserializeFromJSON and assert that the result equals the original.